The subscription terms model's coroutine setup doesn't compile. It imports a `Z_2` from kotlinx.coroutines that doesn't exist and calls `Z_2.a()` to pick a dispatcher. The terms request should run on the standard background dispatcher so the class builds and loads terms as intended.

Right now `subscribe()` builds a `CoroutineScope(Z_2.a())` and stores the launched job in `termsJob`. `kotlinx.coroutines` has no `Z_2` type and no `a()` function, so the file can't resolve its dispatcher. Judging by how sibling presenters use `a()`, `b()` and `c()`, they probably stand for `Default`, `IO` and `Main`. Nothing here touches the main thread directly, and the request goes through `subscriptionsApi`, so `Default` is the matching choice. I could rename every use to `Dispatchers`, but aliasing the import as `Dispatchers as Z_2` keeps the call sites stable and keeps this file consistent with the others.

The behaviour around the job stays as it is. `termsJob` is replaced on each call, and only the latest job is cancelled in `onDestroy`. The `isActive` guard still skips the request if the job was cancelled first. The same import fix is needed in the other presenters and models that use `Z_2`, and in the Gson and lifecycle aliases. A test should confirm the class compiles and that cancelling before launch skips `getSubscriptionTerms`.